Switching the energy-usage screen from the month view to the year view can break when the data comes back quickly. If the answer arrives before the next frame, the list's adapter already holds the new rows, but the list has not been told yet. The result is probably a list out of step with its adapter, and the wait dialog may stay up. The year view should always show this year's months with a header total that matches its rows, and the wait should end, however fast the answer comes. The existing test should guard this.

Today, in the branch that handles the month and year types, QueryWastageActivity builds or refreshes the list adapter on the background thread. A new adapter is made there, and that part is harmless because no list shows it yet. But when the list already shows mListAdapter, the same code calls refreshData(mCalendar, array, type) from the background thread. The matching notifyDataSetChanged only runs later in onPostExecute. The adapter's contents change off the UI thread, and until onPostExecute runs, the ListView holds an adapter whose count differs from what it last laid out. If a layout pass lands in that gap, the list sees a changed adapter it was never told about. The earlier branch that refreshes with Calendar.getInstance() has the same split: refreshData happens in one place and notifyDataSetChanged in another.

The fix is to keep creation where it is and move every refresh of an adapter the list already shows into onPostExecute. There it sits directly before notifyDataSetChanged, so the change and the notice happen together on the UI thread. For the month/year path, onPostExecute has to pick the array again, lastYear for TYPE_YEAR and lastMonth otherwise. I take those to be the fields the background work fills, but I still need to check that they hold exactly the array that was previously passed. The other path uses thisMonth in the same way. I also want to update the comment above the month/year block so it says that a new adapter is made there while a shown one takes its data in onPostExecute.

Another option is to put notifyDataSetChanged on the background thread next to refreshData. That would still touch the view from the wrong thread. Posting a runnable would add a second hop for no gain, because onPostExecute already runs on the UI thread.

For the test, the existing case first waits for the wait dialog to close after the day tap. It then overrides the AsyncTask executor so each task runs to completion on the spot, inside execute. That is how I get "the answer before the next frame." Then it taps the title and picks wastage_dialog_year, waits for the dialog to close, and checks the list. So that the year view has more than one month to show, the fixture reports an extra reading dated one month back. The summing of rows and the header check, now done in two places, goes into a small helper. It asserts that the count is rows plus the header, sums each row's wastage_waste number, and compares the header against the format string filled with the row count and the sum. The month view uses it with wastage_month_total and the day of the month. The year view uses wastage_year_total and the current month number plus one, which counts January through now.

There are a few edge cases. Calendar.add with MONTH -1 clamps at the end of a month, for example March 31 becomes a day in February, so the date still falls in the previous month. In January, last month's reading falls in the previous year. The year view then has only January, and the expected count of one row still holds because it comes from Calendar. The reading from last month does not touch the month view's expected sum: the existing assertion of 4.0, or 1.5 on the first, covers only today and yesterday, and that reading lies outside the current month.

The test pins down three things: the list has exactly one row per month of this year, the header total matches the sum of its rows, and the wait dialog goes away. Before the fix, a synchronous executor should expose the unnotified change.